The app status component has no notification view of its own for surfacing alerts through the rider notification widget. We want a status alert view that is tied to the presenter that created it and never claims any click on its elements, so taps fall through to the widget's default handling. Then status alerts can appear without taking over tap behaviour.

Today AppStatusPresenter watches app and network status. In the part I'm touching, it tracks socket connectivity through KeyNodeTraceUtil. It has no notification view of its own. RiderNotificationView takes an Activity in its constructor and exposes a protected onClick(View, int ele) that returns a boolean. I read that boolean as "consumed", though I still need to confirm how the base class uses it. I'll add a static nested subclass inside the presenter whose onClick returns false for every element, so it never swallows a click. I make it static and pass the presenter in explicitly, instead of using an inner class that captures the outer instance without saying so. That way the link is a plain final field that callers and tests can see.

The view keeps the presenter alive for as long as the view lives, and the base class probably keeps the Activity too. So whatever shows and dismisses it, which lives in other files, has to drop it when the presenter detaches. The call sites that build and show the view still need a look. A test should check two things: onClick returns false for any element value, including ones outside the expected set, and the presenter field is the instance passed in.